In the balance details screen, the parsed balance reply is held in a variable named `bpl`. That name looks copied from another list type and says nothing about `BodyBalance`, so the parsing code is misleading to read. The local names in these reply handlers should match the types they hold.

In the balance details callback, the reply is parsed with GsonQuick into a `BodyBalance`. The result sits in a local called `bpl`. The code then checks its errCode against "2002", passes its data list to refreshData, and decides pull mode from the page size. The name probably comes from a copied handler and points at another body type, which is confusing next to `BodyBalance`. I will rename it to `bb`, the initials of the type. The other handlers get the same treatment: `bel` for `BodyExamList`, `bwl` for `BodyWendaList`, `bvl` for `BodyVedioList`. In the video screen, `type` becomes `key` for the fixed argument to GetCurriculumType.

This is only a rename, so behavior must stay exactly the same. That covers the catch path for an unreadable reply, the "2002" check, and the short-page rule against pageSize. I need every use inside the try/catch and the following `if` block updated so it still compiles. No new test is needed beyond a build, plus perhaps a quick check that a refresh still fills the list.